The startup routine in TxRunner that binds a transaction manager to a data store is hard to follow. Its parameters and locals have generic names like paramDataStore, paramTxManager, bool, localTxRunner and localException1 through localException3, which say nothing about their roles. Because the method's cleanup path is delicate, where each step swallows its own error and the original failure is rethrown, unclear names make it easy to misread or break. I want the method to read clearly, with names that state intent. Its behaviour must stay exactly the same: the same checks, the same cleanup order and the same exception reported to callers.

Right now executeTx refuses a manager that is already started on a different store. Otherwise it builds a TxRunner pointing at the store and its storeFile, installs it as the journal, starts the manager and sets a flag. On any exception, if the flag is already set it returns quietly. If not, it notifies the failureListener, marks storeFile dirty, shuts down the manager and closes the store, swallowing each step's error. If close itself fails, it clears txContext and resets dirty to false. Finally it rethrows the original exception through DataSetException.throwExceptionChain. None of that logic is wrong for this task. The trouble is that the names are generic, and a reader has to track which of the four exception variables is the one that gets rethrown.

I am renaming only: dataStore and txManager for the parameters, started for the flag, runner for the new TxRunner, exception for the caught error, ignored for the swallowed ones, and closeError for the close failure. I considered restructuring the cleanup, for example removing the started check, which can never be true in the catch since it is the last statement of the try. I also considered pulling the cleanup into helpers. Both would be behaviour-adjacent edits mixed into a rename, so I leave the control flow as it is.

Reusing the name ignored in two separate catch blocks is fine because each is scoped to its own block. The existing comments still match the code. Since this is a pure rename within one method, nothing else needs changing. A test should still confirm the key behaviour. When startup throws, the listener receives the original exception and that same exception comes back to the caller. When close also fails, txContext ends up null and dirty ends up false.